After an OTP login, the app opens the select-interest screen, but the interest step after that is not usable end to end. A member can't tick items and save them, and the login doesn't finish by moving on to the welcome screen. The chosen interests should be stored on the member's profile, and the first login should then continue to the welcome screen, so onboarding completes.

Today the OTP login test stops once it has checked that a "select-interest-info?data=" URL was opened and that the session is logged in. Nothing exercises the interest step itself. LoginInterestViewModel still calls older navigator methods (navigate, popBackStack, setResult, navigateAndPopUp). It builds WelcomeMemberInformation with displayName and interestSelectionRequired, and its init starts loadInterests. Since it has no Koin registration, the route can't construct it from the deep-link data. I'll give it a DialogHost and use dispatch, popToStartDestination and sendResult on it. I'll cast to NavigationHandler only for popUpToDeeplink. I'll register the view model and the InterestApi factory in the account module, add a compose InterestRoute, and have init record the seen flag through SeenInterestInfoSaver, which now reads the profile from userProfileRepository.

The test should resolve the view model with the data part of the opened URL and tick the single item under "Drinks". It then calls saveInterests and asserts two things. The backend member "0811111111" should have ["drinks-1"] in its profile's interests. The next opened URL should start with "welcome-member?data=".